When enemy shots fill the actors list just as a spawn row comes into range, that row's captive never appears, even after space frees up. Also, after a captive has held the last actor slot, a shot that later sits in that slot and leaves can wipe or reset the captive's row. Both cases should leave spawn rows intact so captives still spawn and stay recorded correctly.

In the per-frame spawn loop, when a row comes into range I take `slot` as `actors.size()`, but I set `spawnIds[row]` and `spawnActive[row]` before checking `slot < activeSlots.length`. If the list is full, no actor is spawned, yet the row already counts as active, so it is never tried again. The fix is to set those two flags only inside the room check. A full list then just defers the spawn, and the row spawns on a later frame once shots leave. The second bug is in the slot-removal routine. It shifts `activeSlots` left from `index` but never clears the last entry, so that entry keeps pointing at whatever row last sat there. If a captive once held the last slot and a shot later leaves from that position, the removal logic reads the stale row. It then zeroes `spawnTableBackup[row][0]` or clears `spawnUsed`/`spawnActive` for the captive's row.

I reset the vacated last entry to 0 in both removal branches. I need to check whether 0 can be a real row index that this clearing would hit, and whether other callers depend on the old trailing value. Tests should park shots to fill the list and confirm the captive appears once they move away. They should also confirm that the captive's row entry (row 4, value 7) survives a shot leaving the last slot.